The adapter for the payload of the request-time-off mutation still builds and accepts the nested `RequestTimeOffData.RequestTimeOff` class. The model it should use is the package-level `app.graphql.RequestTimeOff`, so the adapter no longer lines up with the rest of the generated GraphQL layer. It should read and write that type, so the mutation response parses into the model the app actually uses.

Today `TimeOffRequestPayloadAdapter` loops over `selectName(RESPONSE_NAMES)` to collect `timeOffRequest` as a `TimeOffRequest2`. It calls `missingField` when that field is absent and then constructs `RequestTimeOffData.RequestTimeOff`. `toJson` takes that same nested type and writes `timeOffRequest` through `TypedNodeAdapter.obj(true)`. The parsing logic itself is fine. The problem is only the type named in the `Adapter<...>` parameter, the return of `fromJson` and the `value` of `toJson`. The payload model the surrounding code works with is the top-level `RequestTimeOff` in `app.graphql`. I could keep a nested class alive next to it, but that leaves two parallel payload types that callers must convert between. So I import `app.graphql.RequestTimeOff` and retarget the adapter at it, leaving the field reading and writing exactly as they are.

The contract in the doc comment stays: the payload may be null where `RequestTimeOffAdapter` handles it, but once present it must carry `timeOffRequest`. `RequestTimeOffAdapter` probably wraps this adapter as nullable and still needs a look so it also refers to the top-level type, as do any other users of the nested class. A test should round-trip a payload through `toJson` and `fromJson` and get an equal `RequestTimeOff`. It should also check that a payload object lacking `timeOffRequest` fails through `missingField`, and that a null payload is still accepted by the outer adapter.